Breadcrumb logging to Crashlytics currently goes through an in-house CrashlyticsLogger wrapper in app.storage. Call sites use it inconsistently: some call getInstance(), others the instance property, and others logAny or logException. Crash breadcrumbs should go straight to Firebase Crashlytics, with the same behaviour everywhere, so the wrapper no longer has to be maintained.

In NavigationRouteRequestManager, two places send a breadcrumb through CrashlyticsLogger.getInstance().log. One is the route-request value. The other is the sendCancelRouteRequest message. Each call sits inside a try that catches IllegalStateException and passes it to AppLog.error, so the toast and the cancel flow still go ahead if logging fails. I'm replacing the wrapper import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().log with the same strings. I'm keeping the try/catch as it is, because getInstance can probably still throw when Firebase hasn't been initialised.

I could have kept the wrapper and just tidied up its API. But the wrapper adds nothing that these callers need, and going direct removes the mismatched method names. The migration spans many files. In HmpMismatchHandler, logAny becomes log. In TripsDatabaseHelper, logException becomes recordException. TripDateRangeUpdater uses the instance property and moves to getInstance() like the rest. The remaining files still need a check for leftover references before the wrapper can be deleted. A test should confirm that the messages reach Crashlytics unchanged, and that an IllegalStateException is logged and swallowed without breaking the cancel path.